The validation and flow helpers (collectWithAutoCancel, isMobileNumber, isValidEmail and the like) are spread across several packages (util, util2, extensions, analytics, utils) with duplicate copies. Fragments should all use one shared set of extension-style helpers, so behaviour stays consistent and maintenance happens in one place.

The ecommerce contact-details fragment currently imports collectWithAutoCancel, isMobileNumber and isValidEmail from the util package. checkEmail and checkNumber call them as plain functions, isValidEmail(email) and isMobileNumber(number), and set the tilEmail or tilNumber error when they fail. Other fragments pull the same helpers from analytics, extensions, utils or util2, so there are probably several copies that could drift apart. I am moving everything onto app.util2. There isValidEmail and isMobileNumber are String extensions, so the calls become email.isValidEmail() and number.isMobileNumber(). handleUiState stays on util because it is not part of this consolidation.

The same import swap has to happen in every fragment that uses these helpers. The call sites also need rewriting: the MNP and login fragments combine isMobileNumber with isTollFreeNumber, and the email fragment's collectWithAutoCancel becomes a receiver call on the text flow. I should check that the old util copies have no callers left before deleting them. Tests should pin down that the app.util2 versions accept and reject the same numbers and email addresses as the old ones.